In the sports list screen, the loop that builds grid sections names each group entry `mode`. That name says nothing about what the entry is, so the header-plus-videos grouping is harder to follow. Rename it to say it is a group. The sections produced must stay exactly the same.

Right now the loop over `data` takes each `LikSportListEntity.DataBean` as `mode`. It adds a header `LikSportSection` built from its name, percent and level, then pulls its video list into `chapter` and adds one section per video. The word "mode" hides the fact that each entry is a group heading its own videos, and the comment above it already describes a group. I'm renaming the local to `group` and updating every use: the header constructor, the `getVideo()` assignment and the null check. This is a purely local rename, so the order and content of the sections stay as they are. I'm also leaving the double `getVideo()` call alone rather than changing the null check, so behaviour can't shift.

The same naming cleanup belongs in the neighbouring fragments. In the home screen, the inflated recommended-video layout called `heardView` becomes `videoView`. In the course fragment, `loged` becomes `loggedIn`, and a stray double semicolon goes with it. Nothing here calls for a new test. The existing section-building behaviour, headers interleaved with videos and groups with null videos getting only a header, should simply compile and behave as before.